The adapters disagree on what to call the helper that defers item notifications until the RecyclerView is no longer computing layout. The payment method adapter calls it runOnUpdate, the delivery adapter calls it postUpdate, and the profile adapter uses yet another name. The payment method adapter should use the same postUpdate helper as the others, so one name means one behaviour and nobody wraps a notify call in the wrong helper or duplicates the layout guard.

Today PaymentMethodAdapter wraps every notify call in runOnUpdate. That covers the selection toggles, where both the newly selected and the previously selected positions get notifyItemChanged, and also the range insert after adding methods and the insert and removal at position 0 in showLoading and hideLoading. DeliveryAdapter already has postUpdate, which checks getRecyclerView() and isComputingLayout before running the update. I want the payment adapter to call that same helper by that same name. PaymentMethodAdapter probably inherits it from DeliveryAdapter, which I still need to confirm. The profile adapter's name is different again, so rather than rename every call site there, I give DeliveryAdapter a thin alias under that name that forwards to postUpdate. That keeps one implementation and avoids a mass rename. Any remaining definition or caller of runOnUpdate elsewhere still needs a look, so nothing ends up with a dangling reference.

While I'm in onCreateViewHolder, I drop the explicit type argument on GenericLoadingViewHolder. The argument is probably inferable, but I have to check that it still compiles and resolves to the same item type. The behaviour should otherwise be unchanged. A test should check that a selection change or a showLoading/hideLoading call made while the RecyclerView is computing layout is deferred rather than thrown. It should also check that the right positions are notified, including position 0 for the loading row and both indices when the selection moves.